Conditions built with SuperCnd can produce wrong SQL. A Delete whose params list is the condition's own list ends up with every bound value twice, so placeholders and values no longer match. The condition text should also begin with exactly one space, as after " WHERE".

Today the constructor seeds expression with a single space, and clearPrefix later deletes func.toString().length() characters from position 0. Because of the seeded space, that delete starts one character early: it removes the space plus all of the connector except its trailing blank. The result depends on that offset staying in step, and a condition with nothing appended still reports " " as its expression. I will drop the seed and have clearPrefix replace exactly the connector text with one space. The text then begins with a single space after the leading connector is stripped, and an empty condition yields empty text. Since clearPrefix edits the buffer in place, every later caller sees the trimmed form.

In setBSql, every non-Select statement copies the condition's params into bsql.getParams(). For a statement that already hands out the same list, probably Delete, that is addAll on itself, which doubles every value. I will skip the copy when bsql.getParams() is the very same list. Tests should check that a Delete with one or more conditions keeps one value per placeholder, that Update and Insert still receive the copied values, and that the condition text starts with exactly one space.